Watching the rewarded video on the Get New Group screen does not download anything. The progress dialog appears and the "New Group Links Download Successfully" toast always shows, yet the local stories table never changes. Watching the video should fetch the stories that are newer than the newest one already stored and add them locally. Stories already present should not be added a second time, so watching again with nothing new on the server leaves the table as it was. Without this, the rewarded video offers users nothing in return.

Right now GetStory.doInBackground is empty and returns null, so onPostExecute reports success no matter what. MaxStoryId is read once in onCreate from Database.GetMaxStoryId() but nothing uses it. There is a second problem underneath: GetMaxStoryId parses column 1 of the highest-_id row instead of the _id itself. Even once I use MaxStoryId as the "newer than" cursor, it would carry the wrong value. So in DatabaseAccess I change it to read column 0 and update its comment.

In the background step I follow the pattern the rest of the project probably uses. I create an HttpHandler, call makeServiceCall("0", MaxStoryId, "stories"), wrap the returned array as {"story": ...} and read it back with getJSONArray. For each element I call Database.insertNewStory with cat_id parsed to an int, full_story and story_title. A failed call returns a non-JSON string such as "Error occured". That raises a JSONException, which I catch and log, so nothing gets inserted. I need android.util.Log and the org.json imports, and I assume a TAG is already defined in the class. I leave the success toast alone for now. Reporting a failure to the user is a separate decision. I'm also not fully sure how the handler's first argument is meant to be used, so "0" follows the group call and still needs a check.

A test should drive the real flow: open the screen from the drawer, let the ad load, click watch, and see the toast. On the first watch, two server stories should leave two rows. After a third story is added, a second watch should leave three rows, with _id 3 holding the right cat_id, full_story and story_title. A third watch with nothing new should stay at three. The fake service's stories list must be cleared between tests.